The farm plot slot's field names mislead readers. The crop type identifier is called `upgradeId`. The running seconds counter is called `endTime`, although it counts time already passed. The `elapsed` field is documented as seconds, but it holds minutes. Misreading these units invites countdown and ready-state bugs. The fields and their docs should say what they actually hold, with behavior unchanged.

In the packet handler, the byte read for a plot, for example when a plot updates or when the building list loads with -1 meaning empty, goes into `upgradeId`. That value is really a crop id, since it is passed to `ItemDb.findCrop`. The level update sets `elapsed` from a short and then sets `endTime = elapsed * 60`. That only makes sense if `elapsed` is minutes and `endTime` is seconds. The per-second tick in FarmScreen also increments `endTime` and compares it against `growTime * 60 * 60`, which confirms this. So the problem is naming. The arithmetic is fine.

I'll rename `upgradeId` to `cropId` and `endTime` to `elapsedSeconds`, and correct the `elapsed` doc to say minutes. I'll also rename the locals in the slot's draw code so minutes and seconds aren't swapped. Renaming and fixing the docs is better than converting `elapsed` to seconds, because that would change the wire interpretation. Every use has to move together: the handler, FarmScreen, CheckUnitsTask and the tests. The existing tests set the field directly, so they only need the rename. They should keep pinning the -1 empty check and the countdown reaching the completed label.